The range sync controller treats the raw pending-range channel as untyped, and it casts a first event's history to the wrong element type, so drain code can read scroll deltas and uptimes through a mismatched type. Pending ranges and historical changes should be handled with their correct types so velocity input stays trustworthy.

Today `init` assigns `pendingRanges` straight from `ListUtils.newChannel(Int.MAX_VALUE, 6, null)`. The capacity is `Int.MAX_VALUE`, so ranges pile up between drains instead of being refused. When a first event exists, its `historical` list, defaulting to `emptyList<Any>()`, is cast to `List<DragItem>`. Each element's `scrollDelta` is then flipped with an xor on both sign bits, and its `uptime` is read. The history really holds historical changes, not drag items, so the cast names the wrong element type. I am changing it to `List<HistoricalChange>` so that `scrollDelta` and `uptime` resolve against the type that actually defines them.

For the channel, I am wrapping the raw channel in a small typed `RangeChannel` instead of retyping the field alone. That keeps the unbounded capacity and the other arguments unchanged, and it gives senders and drainers a typed surface. I still need to check the field's declared type and every send and receive site elsewhere so they use the wrapper. A test should pin down that the sign-flip negates both packed floats and that uptimes come through unchanged. It should also confirm that an empty or absent history sends nothing.